The menu labels in the game-over screen are held in variables whose names don't match what they are. The "Restart" button is called menuPlay, and the same kind of mismatch appears in the pause menu and main menu, where labels like "Restart", "Quit" and "More Apps" sit in variables with unrelated names. This makes the layout code hard to follow and easy to break. Please give each label a variable name that matches its caption, with no change in behaviour.

In GameOverScene the "Restart" Text is stored in menuPlay, probably copied from the main menu's Play button. The name is used throughout the block: in setPosition (centred on x=400 at y=130), in the LoopEntityModifier built from buttonAnim, in attachChild and registerTouchArea, and as the anchor for the Quit label, which sits at menuPlay.getY()+90. A reader has to check the caption string to know which button is which. I'm renaming it to menuRestart to match menuQuit. I'm doing a plain rename rather than pulling the buttons into a helper, because the pause menu and main menu are getting the same rename treatment, and a pure rename keeps review trivial.

Nothing about position, animation or touch handling should change. The only risk is missing a reference, and the Quit button's y offset is the easiest one to miss. Because the variable is a local final captured by nothing else, the compiler will catch any leftover menuPlay. I still need to check that no other code in the class uses the old name. There is no meaningful test for this beyond a build, plus a quick manual look that Restart still sits above Quit, 90 px apart, and both still respond to touch.